The composable color getters in the theme's ColorsKt take a composer of type l_2 and call members such as W, Q, H, P and O from l_2 and o_2. Nobody can tell from these names what each call does, so the file carries comments just to explain which letter opens a group and which one closes it. That makes the getters hard to review and easy to break when one is copied. I want them to read in the Compose runtime's own vocabulary, with the same behaviour and the same group keys, and consistent with the other composable code being updated alongside them.

Each getter in ColorsKt works the same way today. It opens a group on the composer with a fixed integer key through W. If o_2.H() is true, it reports a trace start through o_2.P, passing that same key, the changed flags, -1 and a description string. It then picks one of two DesignTokenColors values, reports the trace end through o_2.O() under the same H() check, closes the group with Q, and returns the color as a long. The keys are 304575492, 1469747460, 1302868680, 1838876940 and -411717596, and they all differ.

The trouble is naming, not logic. The letters l_2, o_2, W, Q, H, P and O are unclear, and the comments exist only to translate them: W comes at the start, Q before the return, and P and O are a matched pair guarded by H. Those calls are the Compose runtime's group and tracing calls. Their real names say the same thing, so I would rather let the code carry the meaning.

So I am switching the imports to Composer and ComposerKt and renaming the calls. W becomes startReplaceGroup, Q becomes endReplaceGroup, H becomes isTraceInProgress, P becomes traceEventStart and O becomes traceEventEnd. I could keep the letters and write more comments, which is the direction the file already leans. I could also pull the repeated start/trace/end sequence into a shared helper. I am doing neither. More comments still leave every caller guessing. A helper changes the shape of code that the Compose machinery expects, and it goes beyond a pure rename. The rename keeps every key, every argument and every branch exactly where it is.

The edge cases are about pairing. Each startReplaceGroup must meet exactly one endReplaceGroup before the return. traceEventStart and traceEventEnd must both stay under their own isTraceInProgress checks, so an end is never sent without its start. The key given to startReplaceGroup must still equal the one given to traceEventStart. Keys must stay distinct across the getters. I am not touching the color branches themselves, so which token each getter returns stays as it is. The existing comments still speak of W, Q, P, O and H, so they will read oddly once the calls are renamed. They need a look and probably a rewrite in the new terms.

This cannot stay local. Every caller that passes a composer into these getters has to pass a Composer. The same renaming is going through the other composable code at the same time. DimensKt gets the same group and trace calls plus consume. DialogLambda moves to Lambda, Function2 and Unit, and picks up getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. TopBarAction gets the same treatment along with changed. I still need to check any remaining users of l_2 and o_2 across the project so nothing is left pointing at the old names.

A test should pin down behaviour that the rename must not alter. For each getter, with a light and a dark theme, it should check that the same DesignTokenColors value comes back as before. It should also confirm that the getters compose without group imbalance, which a composition-based UI test would surface. At minimum, the project must compile with the new imports and no lingering references to the old ones.